The goods (wares) detail screen is out of step with the floating drag video view and its helpers. It calls drag-view methods (restore, hide, expand) that the sibling drinks detail screen and the data callbacks no longer use. Its drag-view click and close handlers are still wired to the older WaresDetailClickListener rather than WaresDetailClickListener2, which reads the activity's dragVideoUrl field. The screen should follow the same floating-video playback contract as the drinks detail screen, so the video and banner hand off consistently and the code builds against the current view API.

Today the activity drives the floating video through binding.dragView in several places. When a window opens, a non-first banner page is selected, or the other tracking branch runs with a visible drag view and a non-empty dragVideoUrl, it sets videoActive to false, sets floatMode to "WINDOW", and then calls hide(). One branch calls restore(). onBannerResume and onBannerPlay call expand(this) before setting floatMode to "BANNER". The drag view's click and close-icon handlers use WaresDetailClickListener with codes 3 and 4.

The need comes from the drag view's API having moved on. The companion code already uses the newer calls. The drinks detail screen calls pausePlayback() in its "WINDOW" branches and onPause(this) in its banner callbacks. Both data callbacks now lay out and start the window through relayout, configurePlayer, setUp and resumePlayback. WaresDetailClickListener2 handles code 3 by caching the current position under activity.dragVideoUrl and opening the preview. The callback also switches from dragUrl to dragVideoUrl, which matches the field this activity already tests. So this activity is the piece still calling the old surface.

I'll mirror the drinks screen rather than invent a wares-specific variant. Every "WINDOW" branch calls pausePlayback(), both banner callbacks call onPause(this), and the click and close listeners become WaresDetailClickListener2 with the same codes 3 and 4. Keeping the two detail screens symmetric means any later change to the drag view only has to be reasoned about once. I'll keep the existing mode bookkeeping exactly as it is. videoActive is still cleared and floatMode is still set to "WINDOW", "BANNER" or "NONE" on the same conditions. The else branches that fall back to "NONE" when there's no URL or the view isn't visible stay untouched.

Several comments describe the old behaviour and need updating. One says the floating video is "hidden" but kept restorable. Another says the floating window is "hidden" on non-first pages. I'll reword them to match the new calls, without claiming more than the view method names imply. I still need to check what pausePlayback and onPause actually do inside the drag view. The names suggest pausing, while the surrounding mode strings talk about handing playback over, so the comments should stay modest. I also want to confirm that WaresDetailClickListener2 handles code 4 for the close icon, since only its code 3 branch is in front of me. And I should check whether the old WaresDetailClickListener is still referenced anywhere.

A test should pin down the state transitions for each entry point. With a visible drag view and a non-empty dragVideoUrl, opening a window or selecting page index greater than 0 should leave floatMode at "WINDOW" and videoActive false, and should pause the drag view. Without a URL or visibility, floatMode should be "NONE". After onBannerResume or onBannerPlay it should be "BANNER". Clicking the drag view should start the preview with dragVideoUrl.